In the teacher's personal-project-by-subject query screen, the local variable that holds the subject number typed into the project text field is named `kyxmbh`, as if it were a research project number. The name should match what the field holds and the `kmbh` request parameter it fills.

The handler reads the text from `teach_xmkm_proj_text`, and a comment just above the read calls it the subject number. The value lands in a local called `kyxmbh`. If it is empty, the handler shows the manager's dialog. Otherwise it starts the progress dialog and puts the value into `propertys` under the key `kmbh`, next to the account id, `yzm`, and the formatted year and month ranges. The value is a subject number, but the variable name suggests a project number. That mismatch makes a reader think the wrong identifier is being sent.

I am renaming the local to `kmbh` so it matches both the comment and the request key. The request itself stays the same. The key `kmbh`, the empty check and the other properties don't change. Only the name moves, so no other file depends on it. A test should still confirm two things: an empty field still shows the dialog, and a non-empty entry is sent unchanged as `kmbh`.